The knot meter and wind gauge misbehave once a Valkyrien Skies ship has sailed away from where it was built. A player standing on the deck of a ship that has moved and turned gets "no vessel" from the knot meter. The wind gauge shows true wind instead of apparent wind. The instruments seem to recognise a ship only while the player is near its original location. They should find whichever ship the player is actually standing on, wherever it has sailed and however it is turned, on both server and client. Otherwise the instruments are useless at sea.

At present the instruments get a ship's velocity from a block position through `VSCompat.getShipVelocity(level, BlockPos)`, which calls `VSGameUtilsKt.getShipManagingPos`. That lookup only succeeds when the position lies in a ship's shipyard. A ship's blocks stay in the shipyard, but a player on its deck stands in world space. Once the ship's transform moves it to (200, 64, 200) with a quarter turn, the player's position maps to no shipyard, so the knot meter reports no vessel and the wind gauge ignores the ship's motion.

I plan to find the ship by its world bounds: ask `getShipsIntersecting` for ships meeting the entity's bounding box, stretched one block below the feet so it touches the deck the player stands on. This works on the client as well as the server. For that reason the entity-based velocity lookup should accept any `Ship`, while a separate `getShipUnder` returns only a `LoadedServerShip` for server-side use. I will keep the existing BlockPos overload for callers that really do have a shipyard position. The instrument items then need to call the entity-based lookup; I still need to check each call site. One edge case: the stretched box could pick up a ship passing just below, and the first match wins. For a player standing on a deck that seems acceptable.

The test should build a ship in its shipyard and move and rotate it well away. With the player left off the deck, the knot meter must still report no vessel. With the player on the deck at (200.5, 71, 200.5), it must report a reading (`no_propulsion[3.9]` for velocity (0, 0, 2)). On a client level, a local player on the moved ship must get an apparent-wind reading from the wind gauge. The wind test must end with `Climate.reset()` so it does not leak wind into this case.